The static `inflate(inflater, parent, attachToParent)` on `LinearImageButtonBinding` marks `parent` as non-null. Callers that have no parent view yet are pushed to supply one, or get nullness warnings, when they pass null. The method should accept a null parent. Its existing behaviour for a real parent should stay the same.

Right now `inflate` takes a `@NonNull ViewGroup parent` and calls `inflater.inflate(R.layout.linear_image_button, parent, false)`. The comment there says attach is false so the layout's own root comes back, and the parent only supplies its layout params. `LayoutInflater.inflate` already accepts a null root and then just builds the view without parent layout params. So the non-null contract is stricter than the code needs. It flags legitimate calls such as inflating a button before it has a container.

The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. The sibling bindings get the same change: `FrameContentBinding`, `ConstraintImageButtonBinding` and `ConstraintButtonImageBinding`. One edge case remains. When `attachToParent` is true, the rest of the method probably calls `parent.addView`, so a null parent together with attach true would throw. I still need to check that branch and decide whether to document or guard it.

A test should inflate with a null parent and attach false and check that the root view comes back. It should also confirm that a non-null parent with attach true still adds the root to that parent.